When the share dialog opens but the user-info request fails, tapping the copy icon should do nothing. Today the clipboard may get an incomplete share text or the dialog may close. The dialog should stay open with the clipboard untouched, because copying half-built content misleads the user.

The share dialog probably builds its copy text from the user info that "user_device/getUserInfo" returns. When that request fails, a toast appears, but the copy handler behind R.id.iv_copy probably still runs. It may put a string with empty or null fields on the clipboard, or it may dismiss the dialog as if the copy worked. I want the copy path to do nothing until the user info is present. I would rather guard in the click handler than disable the icon, because the failure toast already tells the user what went wrong and the guard keeps the view state simple.

The test in DialogsTest sets the server to fail that endpoint and opens the share dialog. It waits for the toast, then clicks iv_copy. It asserts that the clipboard's primaryClip is null and that the dialog is still showing. It resets the server's failure setting in a finally block so later tests are not affected. The update and news tests for failure handling are changing in the same way.